CustomizeFragment no longer compiles against the reorganized page framework. The shared framework now lives under core.app, and the dance fragment contract has moved into the app's base package. Several framework calls were also renamed: page loading, the view tag key on AppContext, and the helper that turns a parameter string into a Bundle. The fragment still uses the old locations and names, so the build fails. Update it to the current framework API without changing what it does. It should load layouts, handle key and focus events, and open sub-pages exactly as it does today.

CustomizeFragment currently imports PageBean, UiItem, AppContext, FocusManager and JsonCallback from core.base, and DanceFragment from com.priterel.dance.page. When no cached layout exists it calls loader.requestPageLayout with a Bundle holding pageId. In dispatchKeyEvent it reads the UiItem off the focused view through AppContext.getInstance().viewTagKey. When it opens a CustomizeSubFragment it builds the Bundle with ViewUtil.parseBundle. The framework has been reorganized, so these names no longer resolve. The sibling files I'm touching in the same pass, SquareDanceFragment and DetailActivity, already move to core.app.bean, core.app.manager and core.app.callback. SquareDanceFragment also uses PageLoader.loadPage with the same argument order this fragment passes to requestPageLayout, and ViewUtil.parseParams where the string is split on "\\&".

This is a rename alignment, not a behavior change. I'll point the imports at core.app and DanceFragment at com.priterel.dance.base. I'll switch requestPageLayout to loadPage and keep the arguments as they are: indexActivity, pageLayout, focusManager, paramBundle, ivBg and buildPageLayoutCallback. I'll replace viewTagKey with tagKey at all three places in the key handler, including the one inside the debug log. parseBundle becomes parseParams, still called with dTM.getParams() and "\\&". I could add compatibility shims in the framework that keep the old names, but the other callers are being migrated directly. Shims would leave two vocabularies around, so I'll follow their lead.

Some things need a check rather than an assumption. The sibling code tests parseParams for null, so I should confirm it still returns a Bundle here, since bundle.putString is called on the result right away. I also need to confirm that tagKey is the same key the loader uses when it sets tags. Otherwise the null-tag guard would send every key press down the "view=null" early return. Other calls in this file that I haven't checked may also have been renamed. DetailActivity, for example, moves getType to getViewType and getFocusViewId to getDefaultFocusId. I'll look at uiItem.getType() and any PageBean accessors here before I call this done.

For testing, compiling is the first gate. After that I want to check four things on a device. A fresh page load goes through loadPage and renders the layout. Pressing ENTER or DPAD_CENTER on a tagged view still finds its UiItem and branches on its type. An untagged view returns true without crashing. A customize sub-page opens with pageId and showUrl in its arguments.